The parameter names in the province questions contract do not describe what the calls send. Names like subjectName, tableId, qType, ReviewPapers and pageNum mislead anyone wiring up the presenter or model. The interfaces should name their arguments for what they are, so callers pass values in the right slots.

The model interface of ProvinceQuestionsContract already takes subjectId and paperType. Its first int is called pageNum, yet the presenter passes pageSize into that slot and pageIndex into the next. The presenter interface instead takes subjectName, tableId, pageIndex, pageSize and qType, and jiaojuan takes ReviewPapers. The implementing presenter forwards these straight into the model's subjectId, paperType and provinceSort positions. The names on the two layers disagree, and the presenter's names are simply wrong. I am renaming only: the presenter's arguments become subjectId, paperType and provinceSort, jiaojuan's argument becomes paperId, and pageNum becomes pageSize. Types and order stay the same, so callers compile unchanged.

The presenter still takes pageIndex before pageSize, while the model takes pageSize first. I am keeping that order instead of aligning it, because reordering same-typed ints would silently break callers. TGProvinceQuestionPresenter must get the matching names. A test should pin that pageSize and pageIndex reach the model in the right slots.